The view binding classes look up child views through `R.ViewId`. Android does not generate that nested class: view identifiers live in `R.id`. Because of this, the bindings do not compile. They need to reference the real resource ids so that binding the layouts builds and works again.

In `UseMyLocationBinding.bind` the code sets `id` before each `ViewBindings.findChildViewById` call, so a failed lookup can name the missing view. It does this for addressTextView, iv_use_my_location_icon and tv_use_my_location_label. Each of those assignments reads from `R.ViewId`. That name is not what the resource compiler produces, and the standard generated class for view ids is `R.id`, so these references cannot resolve. The fix is to point each lookup at `R.id` and keep the names, the order and the null-check flow as they are. That way the failure-reporting behaviour stays intact. Renaming the resources or adding a `ViewId` alias class would only hide the mismatch.

The same misspelling appears throughout the other binding classes. Some of them use it inside `SparseIntArray` slot maps and some inside `missingId` blocks. A few of them also import `binding.ViewBinding` rather than `androidx.viewbinding`. All of these need the same correction. A check should confirm that the project compiles and that binding this layout finds all three views.